Our analytics events, including PaymentMethodSetupToggleSplit, inherit from FailReason, an unrelated type from an outside library. The base class is meant to be the metrica event type owned by the network metrica module. Events should stop depending on that library and still report the same name and parameters.

PaymentMethodSetupToggleSplit is a Kotlin class with a name, additionalParams and an optional additionalParamsComplex. Today it extends FailReason from com.yandex.divpro. That ties an analytics event to a type from somewhere else. The metrica layer is moving to MetricaEvent in com.yandex.pay.core.network.metrica, and Metrica.send and reportBankSdkError will take that type. So this class has to extend MetricaEvent, or it can no longer be passed to send. ConfigSynced, RequestEvent, PayEvent and BduiEvent$ErrorLoadPaymentForm get the same base swap, and sendError moves from Flag to RtmError.

Here I only change the import and the supertype. The overridden properties and the type-mapping logic in the KDoc stay as they are. Only REASON_DEFAULT and REASON_USER_SELECTED map to a type, and other reasons throw. I still need to check that MetricaEvent declares name, additionalParams and additionalParamsComplex as overridable. A test should confirm the event can be sent through Metrica.send, and that the reported name and params are unchanged, including the throwing path.